The naat list adapter and a few neighbouring classes are full of roundabout conversions. Strings get `.toString()` called on them after a cast. A file path is parsed into a Uri only to be turned back into a string and then into a File. Values get copied into throwaway locals. Strings get an empty-string prefix before going into intent extras. This noise makes the share and copy code hard to read and review. The cleanup should strip these detours while keeping behaviour exactly as it is. Sharing and copying should still read the same source file and send the same subject and text.

In `getView`, the title is fetched by casting `items.get(position)` to String and then calling `toString()` on it. That second call returns the same object and adds nothing. The two share/copy paths build `new File(mp3File, fileName)`, pass its string to `Uri.parse`, turn that back into a string, and wrap it in a new File. The existing comment itself says that round trip yields the same path, storageDir/naat_N.mp3. So I can build the source File directly from `mp3File` and `fileName` and drop `mp3FileUri` and `uristring`. The only thing that could differ is a path with characters Uri parsing treats specially. These file names are "naat_" plus digits plus ".mp3", so that doesn't arise. The parent directory is probably plain too, but it is worth a glance.

For the share intent, `rTitle` is just an alias for `title`. `"" + rTitle` equals `title` unless `title` is null, in which case the concatenation produces the string "null". I'll pass `title` directly. A null subject would then be a null extra instead of the text "null", and I'd rather not send literal "null" anyway. `shareText` is a non-null literal, so the prefix there is pure noise. I'll keep `Uri.fromFile(targetLocation)` for EXTRA_STREAM, since that is a real conversion.

The same kinds of cleanup apply in the other classes. In those, I'll drop `toString()` on `ze.getName()`, `dbFile.getPath()` and the playlist name cast. I'll simplify `checkDB != null ? true : false`, use the unqualified `playlistNameColumn`, and inline `extraId` and `dwnID`. In DownloadService, the `(int)` truncation on `downloadId` has to stay, because the stored ID and the completion lookup both rely on that same cast.

None of this should change behaviour, so a test should pin down the results. The copy should read naat_N.mp3 for position N−1 and write identical bytes, including the short final chunk. The share intent should carry the same stream Uri, subject and text. Zip entries that escape storageDir should still be skipped.